The device consent module binds its implementations to interfaces with generic or misleading names from unrelated packages. Examples are ActionFactory, and ExplicitDeviceConsentRepository living in app.selection. This makes the wiring hard to read and ties the consent feature to code outside it. Each binding should use the consent feature's own domain contract, named after what it does, so callers can request the repository or server they actually need.

Right now DeviceConsentModule binds DeviceConsentServerImpl under ActionFactory. It pulls DeviceConsentUpdatedPreferencesRepository and ExplicitDeviceConsentRepository from app.selection. DefaultDeviceConsentUpdatedPreferencesRepository even implements BlockProvider, a name that says nothing about consent preferences. Anything injecting those keys depends on odd types instead of the feature's domain layer, and DeviceConsentRepository already sits in com.obnomex.feature.consent.device.domain. I want the server bound as DeviceConsentServer from consents.api. The two repositories should come from the domain package, with the explicit one named LocalExplicitDeviceConsentRepository to match LocalExplicitDeviceConsentRepositoryImpl. All four stay singletons.

An alias or adapter type keeping the old keys would avoid touching callers, but it keeps the confusing names alive. I'd rather move the contracts outright. That means every rebound implementation's supertype has to change, the preferences repository from BlockProvider for example. Every injection site asking for ActionFactory or the app.selection types probably needs updating too, which I still need to check. A test should pin down that the module resolves each domain interface to the expected implementation and that repeated lookups return the same instance.